The change-password scaffold content lambda (ButtonRowLambda) builds its column through project-local wrappers for things Compose already provides: a top vertical arrangement, a start alignment, the UI node constructor and setters, the skippable updater, and the invalid-applier failure. Those wrappers are spread across several packages and are being retired everywhere. This file needs to stop depending on them and use the Compose runtime and UI APIs directly. The column must keep the same layout, padding, group keys and child order. Otherwise the migration stays incomplete and the old helper classes cannot be removed.

Today the lambda pads Modifier.Companion by 16 horizontally and opens replaceable group -483455358. It builds a column measure policy from ColumnLayouts.Top and AlignmentValues.Start, then reads density, layout direction and view configuration from the composition locals. It takes the node constructor from ComposeNodeFactories.Constructor. If the applier is the UI applier, it pushes the four values into the node through ScaffoldLayout.setNodeValue with the matching ComposeNodeFactories setters. It then invokes the materialized modifier with a new SkippableUpdater and emits the four children in order. If the applier is wrong, it calls ScaffoldLayout.throwInvalidApplier and then throws null.

None of this behaviour is wrong. The problem is the dependency surface. The wrappers are copies or thin aliases of Compose members, and the same refactor is underway in sibling files such as SheetContentLambda, JobPostingDetailContent and TextFieldContent. JobPostingDetailContent and TextFieldContent already move to Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposeUiNode.Companion.getConstructor(). Keeping this file on the old names would keep alignment, layoutnode, uinode and app.oblanex alive just for it.

The replacements map one to one. The arrangement becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(), and the alignment comes from Alignment.Companion.getStart(). The node constructor becomes a plain Function0 from ComposeUiNode.Companion.getConstructor(), and the four setters come from the matching ComposeUiNode.Companion getters. For applying setters I'll call compat.ComposeJava.set, and I'll get the updater from compat.ComposeJava.skippableUpdater. Calling Updater.set and the SkippableUpdater constructor directly from Java is awkward because they are inline and value-class APIs, so a small Java-facing shim is cleaner. The failure path calls ComposablesKt.invalidApplier(), the function Compose itself uses.

I considered whether to also swap ColumnLayout.rememberColumn for ColumnKt.columnMeasurePolicy, as TextFieldContent does. I'm leaving it. rememberColumn still exists in layout.ColumnLayout, and changing the measure-policy source means thinking about the extra changed-flags argument, which is a separate step. ComposeCoroutines.materialize and the Modifier padding helper also stay as they are.

The group keys -483455358, -1323940314, 2058660585 and -1163856341 must remain untouched, and so must the useNode/disableReusing/enableReusing sequence. Any reordering would break group matching across recompositions. The `throw null` after invalidApplier stays, because javac needs it even though the call never returns normally. The leftover no-op calls Alignment.Companion.getClass() and ComposeUiNode.Companion.getClass() are harmless, and I'll keep them to stay minimal. I need to confirm that compat.ComposeJava exists with these exact signatures. set must accept Function2 setters regardless of their generic value types, and skippableUpdater must return whatever materialize.invoke expects as its first argument. The old imports (AlignmentValues, ScaffoldLayout, ColumnLayouts, VerticalArrangement, NodeConstructor, ComposeNodeFactories) go away. Once every caller is migrated, the wrapper classes themselves can be deleted.

A test should compose this content under the normal UI applier and assert the result. The column should be padded 16 horizontally, aligned to the start, and stack its four children top to bottom in the fixed order. Recomposing should not create new nodes. A test with a non-UI applier should assert that composition fails with the invalid-applier error rather than silently building nothing.